In the chat test for opening a conversation from a notification, the comment explaining the wait is split into trailing fragments across the two lines of the condition. It reads poorly and obscures what the wait expects. It should read as one clear sentence instead.

After building NotificationWithSyncHandlerActivity from the sync intent, the test waits until the next started activity is ConversationDetailsActivity. The explanation is split into two trailing comments, "once the conversation is fetched and" and "both screens are in", hanging off the ends of the condition. Read in order, they do not say that the home screen starts first and the details second. That ordering is what the following assertion depends on, since it takes the latest started activity first. I am writing one comment above the wait that states this sequence, and leaving the condition itself unchanged.

I could reword the trailing fragments in place, but a full sentence before the statement is easier to scan and keeps the condition uncluttered. This matches the comment tidying in the news test and the shared sign-in helper being pulled out of the sync and tracking tests. No test logic changes, so nothing new needs pinning down. The existing assertions on the details intent and its conversation id still carry the check.